The pin model used by the v3 warnings stack is called Pin2, but everything around it is named for v3: the PinV3 table, PinV3Dao and its implementation, PinV3Repository, the pinsv3 package, and parameters named pinV3. The mismatch makes it look as though two different models exist and confuses anyone reading the DAO, the repository or the warning providers. The model class and every reference to it should carry the v3 name. Stored rows, the table layout and the runtime behaviour of loading, inserting and updating pins must stay exactly as they are.

The DAO implementation maps a pin model to and from the PinV3 table, one row per pin keyed by _id. Nested GeoPoints and TypeAttributes are stored flat in the geo_* and attribute_* columns. Today that model is the class Pin2. The same type appears in the insertion and update adapters' generic parameters and bind signatures, in update, insert and queryPin, in the Flowable returned by getAll and its Callable, and in the constructor calls that build each item from the cursor. So the entity, its table and its DAO have different names, and the class doc comment has to explain that Pin2 maps to PinV3.

What I want is a rename of the model class to PinV3, with every reference updated to match. I am deliberately not touching the SQL, the column lookups, the bind order or the constructor argument order. The comment already warns that the order of the 19 insert placeholders must match bind(), and that the constructor order differs from the column order, with location before type and TypeAttributes before the timestamp. The constructor call keeps its sixteen arguments in the same sequence, so only the class name changes. I also considered leaving the class as Pin2 and adding a type alias or a thin subclass. I rejected both: an alias leaves two names for one thing, and a subclass would change the type Room instantiates. A straight rename is cleaner.

The rename reaches well beyond this file. The PinV3Dao interface changes its return and parameter types for getAll, queryPin, update and insert. PinV3Repository and PinV3RepositoryImpl change too, including the empty-flowable fallback in getAllPins, which needs its type argument updated. PinHandler and PinHandlerImpl change, along with the reportPin callback type. WarnItemsProvider and its implementation change, and so does LocalPinsHandler with its map and filter signatures. The model class file itself has to be renamed. The Room entity annotation has to keep the table name PinV3, probably via an explicit tableName. If the entity relied on the class name for its table, renaming the class to PinV3 happens to produce the same name anyway. The WarningEvent.PinsV3Updated payload and any remaining callers, such as the network mapping and the warning evaluator, still need a look so that nothing references the old name.

I have to check a few edge cases. The Room schema identity hash should not change, because the columns and table name stay identical. If it did change, a migration would be required, so I will confirm it against the exported schema if the project has one. Kotlin files that construct the model with named arguments still need the class name changed at the call. Any serialization keyed on the class name, such as Gson or Parcelable registrations or a ProGuard keep rule that names Pin2, would break silently, so those need a search. The variable name __updateAdapterOfPinV3 already matches the new type.

Nothing behavioural shifts. queryPin still returns null when no row matches, insert still uses FAIL so that a duplicate _id throws, update still uses REPLACE, and getAll still re-emits whenever PinV3 is invalidated.

A test should pin down that the rename left persistence intact. It should insert a PinV3 with every nested field populated, read it back with queryPin, and assert equality, which guards the unchanged bind and constructor ordering. It should check that queryPin returns null for an unknown id and that a second insert of the same id throws. It should also observe getAll and confirm it emits again after deleteAll. Finally, the whole project has to compile cleanly, which shows that no reference to the old class remains.